The scroll-state handler in ExamActivity's ViewPager listener switches on the bare numbers 0, 1 and 2, with a comment explaining what each means. Readers must trust the comment to follow the logic. The handler should say which scroll state it means, and behaviour must stay exactly the same.

In onPageScrollStateChanged the switch sets misScrolled to false when dragging starts and to true when the pager settles. When the pager goes idle on the last page without having settled, it opens MyStSucActivity. The cases are written as 1, 2 and 0, and only a comment maps them to dragging, settling and idle. That mapping could drift or be misread. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll use those in the cases and drop the comment, since the names now say what it said.

The values are compile-time constants, so they are valid case labels, and the branches keep the same meaning. misScrolled handling and the last-page check are untouched. ViewPager is probably already imported, because mViewPager is one, but I'll confirm. There is no logic change to test beyond this: a quick manual check that swiping past the last page still opens the success screen would be enough.